The shopping-lists row in favourites can't be driven fully from its view binding. The binding exposes only the root, childView and recyclerView. The favourites screen also needs the section title, the help icon and the loading shimmer on that row, and it looks up the lists' RecyclerView under a different name than recyclerView. So the adapter can't show the title, wire up the help tap or switch between shimmer and content. The binding should give typed access to all of these, and it should fail clearly if the layout lacks one of them.

Right now ShoppingListsBinding has three fields: the ConstraintLayout root, childView and recyclerView. Its bind method looks up the two RecyclerViews by id and throws the "Missing required view with ID" NullPointerException when either is absent. The row's layout probably already has a section TextView, a help ImageView and an included shimmer card. The binding just doesn't surface them, so the favourites adapter has no typed way to reach them. The adapter also reads the list under the name recyclerShoppingLists, which the binding doesn't have.

I'll add shoppingListsSection as a TextView, imgHelp as an ImageView and shimmerShoppingLists. The shimmer is an included layout, so it should be a nested ShimmerCardBinding made with ShimmerCardBinding.bind on the found view, the same way the new loading binding treats its shimmer cards. It should not be a bare View. Each lookup goes in the existing missingId block with the same break-and-throw pattern, so a missing view reports its own resource name. For recyclerShoppingLists, I could rename recyclerView or add a second lookup under a new id. Renaming would break anything that still reads recyclerView. A second id would need a layout change and could point at a different view. So I'll make recyclerShoppingLists a plain alias that the constructor assigns from the same recyclerView argument. The constructor doesn't take it as a separate parameter.

The constructor goes from three arguments to six, so every direct caller of new ShoppingListsBinding needs a look. The inflate paths end in bind and should be fine. The layout XML must actually carry the ids shoppingListsSection, imgHelp and shimmerShoppingLists. If it doesn't, bind now throws where before it worked. A test should inflate the real layout and check four things: bind succeeds, recyclerShoppingLists is the same instance as recyclerView, shimmerShoppingLists wraps the included view, and removing any one of the new ids gives the NullPointerException naming that id.